SubscribeView identifies its subscription panel by a bare number in three places: when checking whether the panel already exists, when assigning the view id, and when looking it up to remove it. Related widgets likewise read their styled attributes by raw index. These magic numbers can silently drift from their real definitions, so they should refer to the named values.

Right now SubscribeView calls viewGroup.findViewById(1000001) in both the show path and the remove path, and sets the same 1000001 with setId on a freshly built panel. Each of those calls is preceded by a stray "new Constants();" statement whose result is thrown away. The id is meant to be Constants.CONST_SUBSCRIBE_PANEL_ID, but nothing ties the literal to it. If the constant ever changes, the panel might no longer be found, and showing it twice could stack duplicates. I'll make all three sites read CONST_SUBSCRIBE_PANEL_ID through a Constants instance, since it's accessed as an instance field. That folds the useless standalone construction into the expression that uses it. Whether the field could be static is a question for the Constants class, so I'm leaving that aside.

The same cleanup applies to SectionTitleView, RoundButton and IconButton. They currently call getString or getResourceId on the TypedArray with 2, 1 and 0. Those should become the generated R.styleable.mta_mtaTitle, mta_mtaText and mta_mtaIcon indices, so reordering the attrs declaration can't break them. A test should show the panel, show it again to confirm no duplicate is added, and then confirm removal finds and clears it.